The data binder mapper builds the binding for the address new-or-edit fragment layout through a class whose name, `w0`, says nothing about what it is. Anyone reading or debugging layout-to-binding lookups cannot tell which binding is built. The binding class should have a descriptive name that matches the layout it serves.

In `DataBinderMapperImpl`, the `LAYOUT_FRAGMENTADDRESSNEWOREDIT` case checks that the tag equals "layout/fragment_address_new_or_edit_0" and then returns `new w0(null, view)`. Any other tag throws an IllegalArgumentException built through `s.n`. The only problem is the name: `w0` does not say it is the binding implementation for fragment_address_new_or_edit, so a reader has to open the class to find out. I'm renaming that class to `FragmentAddressNewOrEditBindingImpl`, which follows the usual data-binding pattern of layout name plus BindingImpl. I'm not adding a wrapper or alias, because that would leave two names for one thing.

In this file I only need to update the import and the constructor call. The tag check and the exception text stay the same. The rename itself happens in the class's own file. Every other place that references `w0` needs updating too, probably the fragment that inflates this layout and maybe a base binding class. I still need to search the project for those references. A test should inflate a view tagged "layout/fragment_address_new_or_edit_0" through the mapper and check that it gets a `FragmentAddressNewOrEditBindingImpl`. A second check should confirm that a wrong tag still throws with the same message.